The find fragment talks to the image loader and the view-alpha helper through short, unclear class and method names (d_2, f_2, a_2 with chained a/b/c calls). Nobody can tell which caching or placeholder settings are on, or what the page-scroll fade does. I want it to use the libraries' own readable API, with the same behaviour. The download button in the action bar should also use the text-capable "more" button. Neighbouring screens are moving the same way.

Right now the shared public constant displayOptions is built with new f_2().a(true).b(true).a(R.drawable.image_loading_pic).c(R.drawable.image_loading_pic).a(). The scroll fade calls a_2.a(view, value) on the previous and next views. Nothing in these names says what they do. The other screens that use the same loader (AppDetailActivity, ViewImageActivity, and the banner and image listeners) are switching to the Universal Image Loader names, so this file has to match. The banner adapter reads FindFragment.displayOptions and needs a real DisplayImageOptions from it.

The translation has to keep behaviour exactly. The boolean a(true) and b(true) map to cacheInMemory and cacheOnDisk, matching how AppDetailActivity is being rewritten. a(int) maps to showImageOnLoading, c(int) probably to showImageOnFail, and the final a() maps to build(). The same loading drawable stays on both the loading and the fail setters. For the fade, a_2.a becomes ViewHelper.setAlpha. The previous view keeps 1.0F - offset and the next view keeps offset, and the null checks on each stay as they are. I am not wrapping the library behind our own helper, because the other files call it directly.

For the action bar I am changing setActionButton to setMoreButtonWithText with the same listener and R.drawable.actionbar_download. I still need to check that the custom action bar has that method and that it renders the icon the same way. A test should confirm that displayOptions caches in memory and on disk and shows image_loading_pic both while loading and on failure. It should also check that at offsets 0, 0.5 and 1 the two views get complementary alpha values.